On the product details screen, a product with no images crashes the app when the single-image view is shown. Slider image URLs also break: the http-to-https upgrade lowercases the whole URL and rewrites every "http" it finds, which mangles case-sensitive paths. Both should work correctly.

The single-image path shows iv_single, hides mSlider and customIndicator, then calls images.get(0) without checking the list. With an empty list that throws, probably an IndexOutOfBoundsException, so the activity dies on products that have no photos. I'll wrap the load in a check that images is non-empty and still keep the visibility changes, so the screen just shows an empty image view.

In the slider loop, any URL not containing "https" goes through image.toLowerCase().replaceAll("http", "https"). That lowercases paths and query strings, which servers often treat as case-sensitive. It also replaces every "http" anywhere in the string, not just the scheme. I'll replace only a leading "http:" and ignore its case with replaceFirst("(?i)^http:", "https:"), and leave the rest of the URL untouched. The containment check still lowercases only for its test, which is fine. A test should check three things: an empty list does not crash, "http://Host/Path/Img.JPG" becomes "https://Host/Path/Img.JPG", and a URL with "http" later in the path keeps that text.